The playback code tracks `play_status` and `playMedia_Type` with bare integers such as 1, 2, 3, 4 and 0, spread across activities, RTMP clients and utilities. Nobody can tell what a check like "status == 1 and type == 1" means. These values should be readable and consistent everywhere.

Today `BaseClassParams.play_status` and `BaseClassParams.playMedia_Type` are compared and assigned as raw ints. In UIUtils the item-click handler shows the "switching line" toast when play_status is 1 and playMedia_Type is 1. From the other call sites, 1 is loading, 2 open, 3 fail and 4 close for the status. For the type, 1 is a line switch and 0 normal playback. I plan to name these as constants on BaseClassParams, next to the fields themselves and the existing DeskShareStatus values. An enum would force changing the field types and every `ToolsUtils.changePlayStatus` caller's signature, which is more churn than the problem warrants.

Every literal must be replaced with the matching name and no value may shift. The risky spots are compound conditions, such as "type == switch and status != fail" after loading, and `isPlayMedia`, which accepts both open and loading. Other files in the project probably still use raw literals and need a look. A test should pin each constant to its old integer value, so that the click-handler toast still appears only while loading during a switch.